Clean up the data-binding classes. Their static initializers and constructors first store new objects in throwaway locals such as sparseIntArray and linearLayout, then copy them into fields. Assign the fields directly and work through them, so these classes read consistently and are easier to maintain.

In TextBinding the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and calls put(R.id.tv, 1) on the local. The constructor does the same with bindings[0]: it casts it to LinearLayout into a local, stores that in mboundView0, and calls setTag(null) on the local. Behaviour is correct, but the indirection hides that the field is the real target. It also doesn't match neighbouring lines in sibling bindings that already call sViewsWithIds.put directly.

I'll assign the field directly and make the later calls through sViewsWithIds and this.mboundView0. I'm not restructuring any further. The same pattern repeats across many binding classes, including the sIncludes/IncludedLayouts case, so I'll apply it uniformly. The order of setTag, setRootTag and invalidateAll must not change, nor the id-to-slot mapping (tv to 1). There is no logic change to test; the main check is that view lookup and the initial rebind behave as before.